The base connection class in app.connection is named BaseServiceClient, which does not describe what it does. It should carry a clearer name that every dependent class uses. That covers callers that cast to it and implementers of its nested Task, ResultCallback, ConnectionCallbacks and ConnectionFailedListener interfaces.

SetNamespacesCall takes an untyped client and completion source. It casts the client to CastServiceClient and stores it in a local declared as BaseServiceClient, only so that it can call getService() and cast the result to CastServiceProxy. The class name is the only problem here. Nothing in the behavior is wrong. Because the class is referenced everywhere, renaming it means updating the import and the declared type in every user together. That includes the similar ValueAcceptor callbacks, the classes that implement its nested interfaces, and AbstractServiceClient, which extends it. Static calls such as setStateAndService change too. I am keeping the exact same casts and getService() calls, so the ClassCastException noted in the comment still happens for other client types.

I could drop the intermediate variable and cast straight to CastServiceClient. I am not doing that, because it would mix a behavior-neutral rename with other edits. The remaining usages across the project still need checking so that none keep the old import. A compile of the whole tree is the real test. Beyond that, a test should confirm that SetNamespacesCall still sends the namespaces to the proxy obtained from the client's service.